Tracer config values are not kept in sane ranges: a value such as a huge hang threshold is taken as written. Out-of-range numbers should be clamped on load, without rewriting the user's file, and the watchdog should keep working with the clamped settings.

The watchdog's periodic check skips work while it is inside the cooldown after its last report. It then collects the heartbeats that are active, whose thread is alive, and that began longer ago than the hang threshold. Both durations come from the config in seconds and go straight into TimeUnit.SECONDS.toNanos. Reworking config loading so each value is clamped probably leaves watchdogCooldownSeconds and hangThresholdSeconds as Int fields; the new config test reads hangThresholdSeconds with toLong(). Kotlin will not widen an Int to the long that toNanos takes, so the watchdog stops compiling.

I convert with toLong() where each value is used and keep the fields as Int, so the config type is not shaped around one caller. The nanosecond comparisons against System.nanoTime() stay as they are, and so does the lastReport != 0L guard. Other readers of these two fields still need a look for the same mismatch. The config test should pin that 99999 for hangThresholdSeconds clamps to 3600 and that the file keeps its original text.